The chat message item layouts in the message module (call, card, gift, image, moving, notice, user card, voice and word items) are moving off data binding, and their binding implementation classes are going away. The module's data binder mapper still imports those classes, registers those layouts and tries to construct their bindings, so the module won't compile once the classes are gone. It could also hand out bindings for layouts that no longer declare them. The mapper should recognise only the layouts that still use data binding, while every other layout keeps resolving exactly as before.

Right now DataBinderMapperImpl knows about nine chat item layouts: item_chat_call, item_chat_card, item_chat_gift, item_chat_image, item_chat_moving, item_chat_notice, item_chat_user_card, item_chat_voice and item_chat_word. Each one shows up in five places. There is an import of its BindingImpl class and a private int constant from LAYOUT_ITEMCHATCALL = 22 through LAYOUT_ITEMCHATWORD = 30. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout to that constant, and a case in the getDataBinder switch. That case checks the "layout/item_chat_x_0" tag and either builds the impl or throws IllegalArgumentException. Finally, the sKeys map ties the same tag string back to the layout id.

The need comes from the chat item layouts no longer being data binding layouts. Their ItemChat*BindingImpl classes will not exist, so the imports and constructor calls here break the build. Keeping the registrations would also tell the framework these layouts are bindable when they aren't. Every place that mentions the nine layouts has to go together. Dropping only the imports would leave dangling references in the switch. Dropping only the switch cases would leave lookup entries that send those layout ids to the default path.

I'm tempted to renumber the remaining constants so they run without a gap, shifting LAYOUT_ITEMCOMMENT down from 31 and so on. I'm not doing that. The constants are only internal keys that INTERNAL_LAYOUT_ID_LOOKUP resolves and the switch matches against, so their actual values don't matter as long as each one stays unique. Leaving 31 and above untouched keeps the edit narrow and means no surviving case changes its meaning. The values 22 to 30 simply go unused. I'm also leaving the neighbouring entries as they are, such as item_call_record at 21 and item_comment at 31, with their tags and impl classes unchanged.

There are edge cases at runtime. If any code still inflates one of these layouts through DataBindingUtil or calls a generated ItemChat*Binding.inflate, the lookup will no longer find the layout. Depending on the caller, that probably means a null binding or an exception rather than a compile error. So I need to check the chat adapters and view holders that use these layouts and make sure they have moved to whatever replaces data binding, probably view binding or plain findViewById. Any variables those layouts used to bind, like the item's message model, have to be set by hand there.

Other changes must go with this one. The layout XML files probably need to lose their outer layout/data wrapper, and the ItemChat*Binding and ItemChat*BindingImpl classes have to be deleted. The adapters need updating as described. BR fields used only by these layouts may become unused. I'll check whether anything else still refers to them before deciding whether to touch that. The sKeys map in the inner InnerLayoutIdLookup also has to lose the nine tag strings so that getLayoutId cannot resolve them.

For tests, the mapper should return the correct binding for a surviving layout such as item_call_record or item_comment. It should no longer recognise the nine chat item tags: getLayoutId on "layout/item_chat_word_0" should give 0 rather than a layout id. An instrumentation or UI test that opens a chat and shows each message type would confirm that call, card, gift, image, moving, notice, user card, voice and word items still inflate and show their content without going through data binding.